The service list screen no longer builds against the current in-app browser helper and contract-selection listener. Opening a subscription URL should still launch the in-app browser with the toolbar colour and back icon, and contract selection here should stay ignored.

Right now the fragment opens the subscription URL by building an `InappBrowser` with the named arguments `toolbarColorRes` and `closeIconDrawableRes`. It also overrides `onContractSelected` with a nullable `UserContractBOMyM?`. Both fail now. The browser helper probably takes its colour and icon as `toolbarColor` and `closeIcon`. The listener probably declares the contract as non-null, so a nullable override no longer matches. I will rename the two arguments and keep the same resources, `R.color.toolbar_background` and `R.drawable.ic_back`. I will also make the parameter non-null.

I am choosing to follow the new signatures rather than wrap or cast around them, because the body here is empty and intentionally ignores the selection. `MyServiceListFragment` needs the same non-null override. Its comment about a null contract falling to route 0 probably needs a look afterwards. A test should check that tapping a subscription still launches the browser with that URL and styling, and that contract selection on this screen has no effect.